Two problems in the device and message-flow handling need fixing. An empty event code passed to `setMessageFlowFlag` should be rejected, as null and unknown codes already are. Removing an HL7 device should leave a generated HL7 device config that lists only the remaining HL7 devices. Today both can go wrong and leave flows or configuration inconsistent.

`getMessageType` returns null only for a null event. An empty string goes on to scan `m_flowEvents.propertyNames()`, and depending on how each entry is compared it can probably resolve to some message type. In that case `setMessageFlowFlag("", ...)` would go ahead instead of throwing `IMException`. The simplest fix is to treat an empty string like null at the top of `getMessageType`, so callers that already handle a null result reject it. A test should assert that `setMessageFlowFlag("", "MWL", "RIS", true)` throws.

In `removeDevice`, the HL7 branch deletes the `TARGETTBL` row and then calls `writeHL7Cfg()` before `deviceDeletePostProcessing(devID)`. At that point the device's services and workflow rows are still present, so the regenerated config probably reflects stale state for the removed device. I'll regenerate the config after the post-processing cleanup. The test should add a second HL7 device with its own service and give RIS several services. It should check that `HL7_DEVICE_CONFIG` lists only LOCAL and RIS2, and limit the final DEVSERVTBL check to CT1, because RIS2's service row stays.